The T.6 (CCITT compression 4) path in CcittRasterPacker misaligns rows when a `pixels` chunk does not begin at the start of an image row. Rows then run past their true end into the next row, and strips decode wrongly. Each row's run processing should stop exactly at the image row boundary, however the incoming pixels are chunked.

In the case 4 branch, the loop walks `pixels` in steps of `getWidth()`. Each step's end is `min(pixels.length, offset + getWidth())`. The rest of the loop tracks row position through `totalPixels % getWidth()`, which resets `previousRunIndex`, and detects strip starts through `totalPixels % (getWidth() * totalLines)`. So the code assumes the buffer starts on a row boundary. If an earlier call left `totalPixels` partway through a row, each slice crosses into the next row. The new-row reset then never fires at the right place, and the reference row is wrong.

I'll have each slice end where the current row ends: `offset + getWidth() - totalPixels % getWidth()`, still capped by `pixels.length`. The next slice then starts at that end, not one fixed width later. I'll declare `count` in the loop header so the step can use it. This relies on `totalPixels` being advanced by the slice length inside the loop, which I need to confirm. For buffers that start on a row boundary, behavior stays the same. A test should feed one image in chunks that split rows unevenly and compare the T.6 output to a single-buffer encode.